The Flipboard TV home screen no longer builds against the current config, content-guide, feed-refresh, navigation and Rx helper APIs. It still uses old accessor names and signatures, and some imports are missing. The screen should compile again and behave as before. That means loading the guide and the home section groups, and building a header and carousel for each group that has new items. Link taps should still open the local TV activity or a regular section. One stricter rule is wanted: a section tap whose section the user does not have should do nothing rather than fail.

Today TvHomeView's load path builds a serialized PublishSubject of section lists. It combines that subject with the content guide, then walks the guide's "premium" folder. For each group it builds a carousel of item previews, skipping ids already shown and capping the count at a config value. Only a group with a non-empty carousel gets a header and a carousel. The code calls Observable and PublishSubject without importing them. It reads config values through lowercase accessors such as flipboardTvHomeContentsNoSub, flipboardTVMaxItemsToShow and flipboardTvLocalRemoteId. It gets the guide from FlipboardManager's configs().guide().subject. It also calls FeedUpdater.update, subscribeSafely, getRemoteid(), a raw PackageItemModel, SectionNavigator.open, and sectionFor(...).open(...). None of these match what the rest of the project now exposes, so the file fails to compile.

The fix is to move each call to its current counterpart while keeping the flow unchanged. The config fields now go through their capitalized property names. The guide comes from ContentGuideRepository.fetch(), mapped to its value, still subscribed on the io scheduler. Sections are refreshed with FeedUpdater.refreshSections, using the same arguments and the same subject. The stream ends with subscribeQuietly, which other views such as SectionView already import. Link taps use SectionFragmentBuilder.fromValidSectionLink(...).launch(...), and section taps use SectionNavigator.openItem. I'm keeping the subscribe-before-refresh order, because the subject is a PublishSubject and would drop emissions that arrive before the combined stream subscribes.

The types get stricter along the way. The subject becomes a List<Section>, not List<Section?>. The combineLatest combiner takes explicit ConfigContentGuide and List<Section> parameter types, since inference through the three-argument overload probably won't resolve on its own. The doOnNext consumer is typed as a Pair of non-null values. The repository's value is probably nullable, so I unwrap it with !!. That matches the existing it.first!! further down. A missing guide there was already treated as a hard failure, not a case to recover from.

Several nullability edge cases need handling. Item preview ids are probably nullable now, so the carousel title list is built with mapNotNull, not map, before those ids go into categoriesSet. The filter and distinctBy steps still compare the raw ids. groupSectionModel's remote id becomes the remoteid property. findSection can return null, and before this the result was passed straight to navigation. I'll return early instead, so tapping a section the user lacks becomes a no-op rather than a crash or a null pushed into openItem.

The listener interface has to follow the same change. TvHomeListener.onSectionClick takes PackageItemModel<FeedItem>, so the FeedItem import is needed. The SectionAdapter that calls this listener probably needs to pass the typed model, and I should check that it does. The local-versus-regular link branching keeps its comparison against the configured local remote id. The intent-based launch of FlipboardLocalTvActivity stays as is.

A test should cover the loading path. With a guide holding a premium group and a section emission, the adapter should get a header and a carousel only for groups with unseen previews, and no group should show more previews than the configured maximum. Ids repeated across groups should not show twice. A link whose remote id equals the local id should start the local TV activity, and any other link should launch as a section. A section tap with an unknown section id should do nothing.